The composer wrapper used when calling composable helpers has the cryptic name `w50`, which makes call sites like the Security section's top bar hard to read and maintain. It should carry a clear, descriptive name across the codebase, with no change in behavior.

The Security section builds its top bar by calling `UiHelpers.topBar` with the title, `onBack`, null, a `w50` wrapped around `currentComposer`, and a changed flag of 0. The same wrapper type appears at many call sites, including settings screens, theme content, sheets, list items, charts, and Java helpers that cast to it or take it as a parameter. The name says nothing about what the type is. Since it wraps the composer, I want to rename it to `Composer`.

This is a pure rename. The wrapped argument and the flag stay the same, so behavior should not change. It has to be done everywhere at once, the Java casts in `ComposableLambdas` and `jw` and the parameter type in `vl1` included, or the build breaks. One thing still needs a look: `ComposableLambdas` already takes a parameter typed `Composer`, so I should check that the renamed type does not clash with another `Composer` in scope or an import. A compile check and a quick look at the Security screen should be enough to confirm it.